The filter screens no longer match the events view model and league data they use. The view model now exposes tab position, sport id and tag time position through getter functions, and each league item's flag is called `isChecked`. The filter fragments need to build against these and keep selecting leagues as before.

Right now `getTabAndSportParams` reads `eventsViewModel.tabPosition` and `eventsViewModel.sportId` as properties and falls back to "0" when the sport id is null. When `Config.LEAGUES[tabPosition][sportId]` is non-empty, `checkConfigLeagues` sets `league.checked` to whether the league id appears in it, and counts the matches in `numLeagues`. Those names no longer line up with the model and data classes, so I'll call `getTabPosition()` and `getSportId()` and write `isChecked`. The "0" fallback and the counting stay exactly as they are.

The same mismatch shows up in `FilterLeaguesFragment`. There I'll use the inherited `tabPosition`, `sportId` and `eventsViewModel` instead of the getter calls, read `getTagTimePosition()`, get the adapter through `FilterLeaguesAdapter.instance`, and register the listener with `setItemsListener`. `Leagues` now needs a mutable list, so `getLeagues(data)` gets `toMutableList()`. A test should check that only leagues whose ids are stored in `Config.LEAGUES` come back checked, that the count is right, and that a null sport id falls back to "0".